When reading, setting or deleting a managed object fails with an unexpected error, the management server only logs it. The caller gets no error: a failed read looks like a null value, and a failed write or delete looks like it worked. Callers should get an OperationException that carries the original error as its cause, while access-denied errors keep passing through unchanged. Separately, creating a relation with an id already in use should replace the old relation, not leave it beside the new one. Tests should pin down both behaviours.

Today the catch-all Throwable branches in ManagementServerImpl for getAttribute, setAttribute, setAttributes and delete log the error through cat.error and then fall out of the catch. For a read, that returns whatever the result variable held, which is probably null. For setAttribute, setAttributes and delete, the method returns as if it had succeeded. So a getter that throws is reported to the client as a null attribute, which cannot be told apart from a real null. In setAttributes, an AccessControlException also falls into that general branch, because only the more specific exceptions are rethrown there.

In each of these Throwable branches I will keep the log line. After it I will build an OperationException with a short message, attach the original error with initCause, and throw it. I chain the cause rather than copy only the message so that callers and tests can check what actually went wrong. In setAttributes I add an AccessControlException catch ahead of the general one, so a denied write still arrives as an access error and not wrapped as an operation failure, the same as the neighbouring methods. The queryMBeans variants also swallow errors and can then reach filterAccess with a null result. I will guard that call with a null check and leave the query behaviour otherwise as it is. The client element tests get a ResourceService.create() before login, the same as the desktop does, so they keep running.

For the read test I need an object whose getter throws. A small public static subclass of DefaultDynamicMBean with an MBeanInfo constructor and a getLabel that throws IllegalStateException should do it. I register its class name in the test's mbeans XML with a read-only Label attribute. I am assuming the server builds objects from that class name through this constructor, and that the reflective call unwraps the getter's exception so the cause is the IllegalStateException itself and not an invocation wrapper. Both assumptions still need a look. The test then asserts that getAttribute throws OperationException and that its cause is that IllegalStateException.

The second test covers relation ids. It adds a two-role relation type "pairs" with no strict roles and creates three ports. It then creates relation "p1" from a to c, and creates "p1" again from a to b. Afterwards c must have no referencing "pairs" relation in role "right", and a must reference exactly one object in "right". If the relation service currently keeps both relations or rejects the second one, that code needs changing too. I still need to check how it stores relations by id.

Both tests get the same 30-second timeout as the existing ones, and the class comment is extended to mention the reused relation id.